Several Bluetooth methods carry a stray "2" suffix, such as connect2, onConnected2, sendCmd2 and isPair2, which makes call sites confusing to read. Rename them back to their plain names across the manager, controllers and activities so every caller uses one consistent, readable API.

SingleSensorActivity calls BthManager.getInstance().connect2(sensorAddress) in two places: when the user starts a connection, where it shows the dialog and arms the 40-second retry timeout, and in the MSG_RECONNECT handler. The same suffixed naming runs through BleController and BluetoothConnController (onConnected2, onDisconnected2, sendCmd2, readBatteryVoltage2, sendFirmwareLength2, disconnect2, generatePowerOnTime2, PairUtils.isPair2) and through the firmware update activities. BluetoothConnController's start2 is an odd case: its log line already says "[onCreate]", so I rename it to onCreate to match.

This is a pure rename with no change in behaviour. The declarations in BthManager, the BLE service, BthUtils and PairUtils have to change together with every caller, or the build breaks. Before renaming I still need to check that no plain-named overload such as connect or onConnected already exists with a different meaning, because the two would collide. A successful compile is the main check. A quick connect and reconnect test on a sensor should confirm the flow is unchanged.